The "Rate Us" button in the Verbal Solution dialogs of Verbaltest sends users to a Play Store listing for a placeholder package ID rather than the app's real published listing. Users who want to rate the app end up on a page that isn't ours. Both Rate Us dialogs in this screen should open the real store page, so that ratings reach the published app.

Right now each Rate Us handler builds an ACTION_VIEW intent with a Play Store details URL whose id is com.example.examprep. It tries MyStartActivity, and when that fails it sets the very same URL again and tries once more before showing the "Could not open Android market" Toast. The id is a template placeholder, not our published package, so even when an activity starts it lands on the wrong listing. The real package is com.bradavo.newupscexampre. I'll swap the id in both setData calls of both dialogs, the one near the top and the one built further down, so the first attempt and the retry agree.

The retry sets the same https URL it just tried, so it can't succeed where the first attempt failed. A market:// scheme on the first try would make the fallback meaningful, but that changes behavior and I'm keeping this fix to the wrong id. Repeating the literal four times is clumsy. A shared constant or context.getPackageName() would be tidier, but getPackageName returns the applicationId, and the dialogs need to keep pointing at the published listing even if the build's id ever differs. Other activities with the same dialog probably still have the placeholder, so I'll search the project for com.example.examprep. A test should check that tapping Rate Us fires an intent whose data is the details URL with id=com.bradavo.newupscexampre.